Tests that pick a seeded payment document by its position in the fake server's payment list are fragile. When the seed data's order changes, they grab the wrong payment. Each test should pick the payment it means by a stable property instead of by index.

Right now showsTheAmountAndCopiesThePayment takes `server.data().documents("payment").get(1)` and passes its id to PaymentTotalActivity, then expects an amount of 45000,00. That only works while the payment at index 1 happens to be the one with that amount. ReturnPaymentDialogTest uses the same index-1 lookup, and TemplateListTest uses index 0. Probably the seed data is being reordered or extended, so positional lookups stop lining up.

I'll select the document by its "status" field. The index-1 payment in these tests becomes the first with status "5", and TemplateListTest's becomes the first with status "27". I'm keeping `findFirst().get()` so the test fails at once if no such document exists. That is still worth a look: if several payments share status "5", this only works when the first one is the 45000.00 payment. It also assumes every payment document up to the first match has a string "status" field; otherwise `getAsString` fails inside the filter. The assertions themselves stay the same.